Several fragments still cast the result of findViewById explicitly, for example (ListView), (ImageView) and (SmartRefreshLayout) in the activity center fragment. These casts are redundant noise that lint flags. They should be cleaned up across the fragments without changing any behaviour.

In the activity center fragment's setup, right after attachView, I assign activityListView, emptyImage and refreshLayout from view.findViewById with explicit casts. The same pattern appears elsewhere: the MapView in the order follow fragment, the TextView in the service comm fragment, and the phone EditText and notice TextView in the attention and blacklist popups. Once the compile SDK declares findViewById as a generic method, probably API 26 or later, the target type is inferred from the field. That makes each cast redundant, so I drop them.

Before doing this I need to confirm that compileSdkVersion really provides the generic signature. Otherwise removing the casts will not compile. Runtime behaviour stays the same, because the inferred cast still happens and a wrong view type still fails with ClassCastException at the assignment. A normal build is enough to check this. There is no real logic to test, so the remaining risk is a missed or mistyped field declaration.